The quick-link bottom sheet cannot be rebuilt by the framework after a configuration change or process restore, because it has no no-argument constructor and its launch context is fixed at construction. Its list observers are also bound to the hosting activity, so they pile up each time the view is recreated. The sheet should restore cleanly and observe only while its view exists.

Right now QuickLinkSheet keeps a final `context` field that is only set through a constructor taking a Context. Android re-instantiates fragments reflectively with the empty constructor, so a restore either fails or leaves no usable context. On top of that, `onCreateView` observes `loadHistory()` or `loadPending()` with `getActivity()` as the lifecycle owner. Every view recreation while the activity stays alive adds another observer that outlives the view and still calls `onHomeListChanged` or `onAlternateListChanged` against the binder.

I'll make `context` non-final and add a public empty constructor. In `onCreateView`, if `context` is still null, I fall back to the fragment's own context, which I already fetch for `initRepository`. A context passed in explicitly still takes priority. I'll switch both observers to `getViewLifecycleOwner()` so they go away with the view, and update the comment. I'd rather not pass the context through arguments, because a Context can't go into a Bundle. A test should recreate the sheet via the no-arg constructor and check that activities still launch. It should also check that after several view recreations each list change fires the callback only once.